Battery updates from the system broadcast and battery readings fetched on demand should produce the same power event for listeners. The power-save flag in particular should come from the same device power-save check on both paths. Today the broadcast path reads it through a different property and reaches listeners by a different entry point.

PowerStatusReceiver handles the battery broadcast. It builds a PowerEvent from the level over the scale, a plugged flag (any nonzero plugged value counts) and a power-save flag. It then hands the event to monitor.receiveBatteryUpdate. The power-save value comes from monitor.receiverRegistrar.isActive, held in a local oddly named receiverRegistered. TrackingMonitorImpl is being reshaped. Listener registration changes to add, remove and clear calls on ValueSinkMarker, and isActive becomes a function that checks the battery-optimization exemption. Both places that unregister the receiver now use the monitor's own context instead of receiverRegistrar.context. The monitor also gains an on-demand read of the sticky battery intent, which takes its power-save flag from receiverRegistrar.isPowerSaveEnabled(). The receiver has to match that.

In the receiver I switch the flag to isPowerSaveEnabled() and deliver the event through dispatchPowerEvent, leaving the level, scale and plugged arithmetic alone. I still need to check how dispatchPowerEvent relates to broadcastPowerEvent, and whether it caches lastPowerEvent the way the old path probably did. Every other caller of the old PowerSaveModeDetector members needs a look too. A test should send a battery intent and assert the event's fraction, its plugged state and a power-save flag that follows the detector. It should also check that an on-demand read yields an equal event.